The field-descriptor factory that the object schemas call to resolve a field name against its allowed types is referred to by an opaque name, io.realm.internal.a.c_2.a. That makes the lookup path hard to read and maintain. Schema classes should call it under a clear, descriptive type and method name.

Right now MutableRealmObjectSchema.a(fieldName, fieldTypes) returns an io.realm.internal.a.c_2 and builds it by passing b(), c(), the field name and the allowed types straight to c_2.a. ImmutableRealmObjectSchema does the same thing with its own parameter names. The class-level comment on the mutable schema also points at c_2.a. The call works, but neither the package nor the class nor the method says what it does. I want the schemas to refer to the type as io.realm.internal.fields.FieldDescriptor and the factory as createStandardFieldDescriptor. The arguments and their order stay the same, so behaviour should not change.

The return type of the abstract a(...) in RealmObjectSchema probably has to move as well, and every other caller of c_2 needs checking, so no reference to the old name is left behind. Both overrides, and the comment, should change together. A test should check that resolving a valid field, and an invalid one, through both mutable and immutable schemas gives the same result and the same errors as before.